If a frame dispatcher is stopped and restarted quickly, the frame tick can run twice per interval. A frame task already queued on the executor, or a dispatch message still in flight from before the stop, sees the dispatcher running again and schedules its own next tick. That tick sits beside the one the new start schedules, so frames go out too often and the extra loop never dies out. After any stop/start sequence, exactly one tick chain should exist, at the normal frame rate.

Today the dispatch loop is a chain. `handleMessage` receives `MSG_DISPATCH_FRAME` and, if `running` is true, hands a Runnable to `executor`. The Runnable checks `running` again and calls `scheduleNext` with a delay of `frameIntervalMs` minus the time the task waited in the executor, clamped at zero. Stopping presumably clears `running` and calls `cancelPending`. That only removes messages still in the handler queue. A Runnable already sitting in the executor is not removed. If `startDispatching` flips `running` back to true before that Runnable runs, the Runnable passes its check and schedules another message. `startDispatching` has also scheduled one, so two chains now run side by side. A plain boolean cannot tell "running since before" from "running again".

My fix is to stamp each tick with the run it belongs to. I keep an `AtomicInteger` generation and bump it whenever `startDispatching` wins the compare-and-set. Every dispatch message carries the generation in `arg1`. `handleMessage` drops a message whose generation is not current. The Runnable captures that value and reschedules only if it still matches. The Runnable has to post using its captured generation, not read the counter again through `scheduleNext`. Otherwise a stale task could read the new generation and stamp its message as current.

I also considered having stop clear the executor's queue. The executor is a generic `TaskExecutor` and may hold other work, so I prefer a check made per tick. Stopping should probably not need a change, since the new start's increment is what invalidates old ticks, but I still need to confirm that `cancelPending` removes messages by `what` no matter what `arg1` holds. A test should stop and start while a frame task is blocked in the executor, then let it finish. It should check that only one tick fires per interval afterwards, and that no tick fires after a stop.